On a device with no app store installed, asking the app to open its store page does nothing useful. It should fall back to opening the same listing in a web browser. That way users without a store app can still reach the listing to rate or update the game. This behaviour should be covered by a unit test.

MainActivity exposes openStorePage(packageName), which opens the app's listing, probably through a store-specific URI first. On a device with nothing to handle that URI, the user gets nothing, or possibly a crash when the activity is started. What I want to pin down is the fallback. When only a browser can resolve the https listing URL for the package, the activity must start an ACTION_VIEW intent whose data is exactly that web URL. I still need to check that openStorePage really resolves intents before starting them and does not just catch an exception, because the test depends on resolution.

In the Robolectric test in MainActivityTest, I reuse startWithConsent. I register a fake browser ResolveInfo only for the web intent, so the store URI stays unresolvable. I also turn on checkActivities(true) on the shadow application, so that starting an unresolved intent fails instead of being silently recorded. Then I assert that the next started activity's data equals the web intent's Uri. Comparing only the data keeps the test independent of flags or package targeting on the intent. The case where a store app is present is left for another test.